When a user taps their own nick (for example in a notification), the app opens MainActivity on the profile tab. Today that tab is picked by a bare literal 3, copied across many presenters. If the pager's tab order changes, these links silently open the wrong tab. The profile tab should be referenced by name, in one place.

In NotificationsPresenter, when UserDataSource.me(user) is true, I build an Intent for MainActivity and pass the "tab" extra as the literal 3. That number only means "profile" because of how MainPagerAdapter happens to order its pages. Nothing ties the two together, so reordering or adding a tab would break this without any compile error. The same literal appears in the ranking, explorer, search, list, profile-users and full-post presenters, the last one twice.

I will point the extra at MainPagerAdapter.FRAGMENT_PROFILE. The adapter is the class that owns the page order, so the index belongs there rather than in MainActivity or a separate utility class. I import MainPagerAdapter here and make the same substitution in the other presenters. The "tab" key stays a string. The constant must equal the profile page's real position, probably still 3, so current behaviour doesn't change. The comments that say "tab 3" should probably be reworded too. A test should assert that the self-nick Intent's "tab" extra equals the adapter's profile position.